When the user-activity code migrates the old bookmarks and last-position files, or saves the current activity to disk, a read or write error leaves the file stream open because it is only closed on the success path. Over time these leaked file handles can build up. Each reader and writer should be closed whether the operation succeeds or fails, with the error handling kept as it is.

Today the migration branch declares one `BufferedReader reader` and reuses it for the old position preferences and then for the old bookmarks. Each time, it wraps a `FileReader`, loops over `readLine`, and calls `reader.close()` only after the loop ends. If `readLine` throws, control jumps to the empty `catch (IOException)` and the reader is never closed. The save path has the same problem: `FileWriter writer` is closed only after `write` and `flush` succeed. I'll give each stream its own try-with-resources header. That scopes the reader to each block, so the shared outer variable is no longer needed, and it guarantees `close` runs on both paths. I prefer this to a `finally` with a null check because it is shorter, and a failure in `close` gets attached as a suppressed exception instead of hiding the original one.

The behaviour under errors stays the same. A `FileNotFoundException` from the `FileReader` constructor is still caught by the existing `IOException` catch, and errors from `close` now reach the same handlers. For the writer, the broad `catch (Exception)` still sets `hasError`. The explicit `flush` before the implicit close is redundant but harmless, so I'll leave it. Try-with-resources depends on the project's Java level and minimum SDK, and another part of the project handles devices older than API 19, so I still need to check that the build supports it there. A test should force a read failure and confirm the stream is closed. It should also confirm that a normal save still writes the full JSON.